Capture-type checks across the camera code compare against bare integers: 5 for burst, 3 for flash, 1, 2, 6, 0 and -1. Comments have to explain what each number means. Readers must decode magic numbers, and a typo would silently misroute frames. The checks should read by name.

In ImageSaveDispatcher the burst check is `frame.getCaptureType() == 5`. A comment explains that 5 marks a burst frame. The same pattern appears in StillController, Camera, CaptureFrame, CaptureRequestTag and SavedFrame. CaptureRequestTag, CaptureFrame and SavedFrame already annotate the field or getter with `@CaptureType`, so the annotation exists, but the values are still raw ints. I'll compare against the named constant, `CaptureType.BURST`, and add the import. The explanatory comment then becomes redundant and can go. I'll keep ints behind a typedef-style annotation rather than switching to an enum. Call sites still use `AtomicInteger`, `switch` on ints, and an int-annotated tag field, so an enum would widen the change for no real gain.

Behaviour must not change. Each constant has to equal the literal it replaces: BURST 5, FLASH 3, CLEARSIGHT 1, HDR 2, PORTRAIT 6, NORMAL 0, INVALID -1. The other call sites change in step with this one. A test should pin these values so burst saving and YUV/JPEG routing stay identical.